The test setup in UtilityTest only re-points the existing database helper at the new Application and clears two caches. Each test inherits singletons and startup state from earlier tests. I want every test to start as if the app were freshly installed, so tests stay independent of run order.

Right now the @Before method calls DatabaseHelper.getInstance().setContext(app). Then it clears the static "instance" field of PreferenceCache and MISACache by reflection. The DatabaseHelper singleton survives from earlier tests with only its context swapped, and nothing the Application does at startup runs again for this test's Application. Whatever state the helper or the startup code holds can leak from one test into the next.

I would rather drop all three singletons, DatabaseHelper, MISACache and PreferenceCache, the same reflective way and then call RuntimeEnvironment.getApplication().onCreate(). That way the app's own startup rebuilds them, which beats patching each one by hand and keeps following whatever onCreate does later. I'm renaming the method to freshInstall and updating its comment to match. The reflection assumes each class has a static field named "instance", so a rename there would break this setup. I still need to check that calling onCreate() a second time is harmless, and that other tests sharing these singletons, such as MainScreenTest, don't rely on the old carried-over state.